The row click handler in MultiItemViewHolder calls opaque methods, r5() on the dialog and w() for the value passed to clickAction. Anyone reading it cannot tell that a click closes the sheet and reports the row's position. It should be written and documented in plain terms.

Right now a click on meal_item_layout calls dialog.r5() and then clickAction.onSelected(w()). The class comment and the inline comment repeat those names without explaining them. From how it is used, r5 probably dismisses the bottom sheet and w() probably returns the holder's adapter position. I want to replace them with dialog.dismiss() and adapterPosition, which are the standard calls, and reword both comments to say "dismisses" and "position". The order stays the same, with dismiss first and onSelected second, so the selection handler still runs after the dialog closes. I am not adding a position guard, so nothing changes in behaviour.

ItemClickAction is a typealias for IntCallback, and its onSelected receives the chosen position. I should still check that BaseBottomSheetDialog exposes dismiss() and that nothing else depends on r5. A test should click a row and confirm that the dialog is dismissed before onSelected is called with that row's position.